Turning the device while one of the audio screens is still reading an asset track's info breaks the screen. Suppose I long-press an asset track, choose the first entry in its menu, and rotate before the read finishes. The recreated screen should come back as it was, with the progress dialog the system restores, and the expanded podcast episodes listed again. Instead it does not reliably recover. A rotation at this moment is ordinary use, so it should not lose or crash the screen. This needs to hold on each of the five screens the launcher opens.

When a screen is destroyed, it unbinds from the playback service only if `serviceBound` is set. A rotation can come after the bind was requested but before the connection arrived. In that case `bindRequested` is true and `serviceBound` is false, so the connection is never released. The asset-metadata path also reads `playlist.folder` directly. After a recreate, `playlist` can be null while the asset's info is still being prepared, probably because the list has not reloaded yet. So the first fix is to unbind when either flag is set. The second is to treat a null playlist like an empty folder, which the existing code already reads as "the file sits at the assets root". I prefer these small guards to reordering the lifecycle, because the screens already depend on that order for the service binding and the list reload.

The test needs to hold an activity across a real recreate, which `Host.open` cannot do because it starts the screen itself. I will split out a `tap` that returns the launcher's started intent, and have `open` call it. The test can then build the activity with `Robolectric.buildActivity(...).setup()` and later call `controller.recreate()`. The class is resolved from the intent's component, so the same test runs on every parameterised screen.

The scenario needs one asset track and one podcast feed served locally. I wait for "Episode 1" to appear in row 1 so that I know the expansion has happened. To keep the tag read pending over the rotation, I make `ShadowPausedAsyncTask.overrideExecutor` swallow tasks. Then I long-press row 0 and pick the first entry of the latest `AlertDialog`'s list. After the recreate, Robolectric does not restore managed dialogs the way the system does. So I call `showDialog(3)` myself to stand for the restored progress dialog. That is probably what reaches the null playlist path.

The test should pin down that after all this the recreated screen lists "Episode 1" in row 1 again, meaning the list reloaded and nothing threw. I will also update the class comment to mention this third case. I still need to check whether the other screens carry the same `serviceBound` check and direct `playlist.folder` access, and fix them the same way if they do.